The chat "email topic" action, which mails a topic's transcript to selected users, has no automated coverage. A regression here would only be noticed when someone stops getting transcripts. I want a test that drives the whole flow the way an administrator and a chat user would. It should configure outgoing mail, create a topic with a message, and ask for it to be mailed to a chosen user. Then it should confirm that a real message arrives with the right recipient, subject and message content.

ChatActionTest already exercises topic actions through call and attribute, checking the responseText the action leaves behind. The emailTopic action is different. Its real effect is an outgoing message, so asserting on responseText alone ("Mailed email send successfully") would not prove anything was sent. I need an SMTP endpoint I can inspect. GreenMail with ServerSetupTest.SMTP on a dynamic port gives me a local server without clashing with other tests, and I stop it in a finally block so a failed assertion does not leak the port.

Mail settings are probably read from stored configuration, not injected. So I save them through the same path an administrator uses: a saveEmailDetails request to /MappingServlet.ads dispatched under an admin session from AppHarness.signedInSession. It points at 127.0.0.1 and GreenMail's port, with SSL, TLS and authentication off, and noreply@example.com as sender. That is more faithful than poking a settings table directly. I build the parameter map from a flat key/value array to keep it readable.

For isolation, the objectId comes from System.nanoTime and the reader user is named after it, stored via UsersTest.storeUser. Reruns then do not collide on existing topics or users. I take the topic id from the addTopic response by stripping the leading "1-", add a message "ship it", and call emailTopic with a JSON user list naming the reader. The assertions pin down several things. The response text must match. One mail must arrive within a bounded wait. The recipient must be reader@example.com, which assumes the recipient address is derived from the username; that derivation still needs a look. The subject must be "AMM Chat Messages for Topic Mailed". The body must contain the message text.